The UI string lookups still go through the old `uk.co.mivotor.utils.i18n.Messages` facade, called sometimes as `get` and sometimes as `getString`. The codebase is moving to a single lookup API for translated UI text. The certificate request dialog should use it too, so the old facade can be retired consistently.

Today `CertificateRequest` builds a `ProgressDialog` whose title comes from `Messages.get("configuration.trusted_certs.discovery.http.request.placeholder")`. It also shows that dialog with a `Progress` built from the same key. The project is replacing `Messages` with `UiStrings.translate` across the trusted-certs panel, tree cell, initialiser and table helpers. This class has to follow, or it will keep a dependency on a package that is going away. I could add a bridging alias in `Messages`, but that would keep two APIs alive. Switching the import and both call sites is simpler. The key strings stay the same, so the resource bundles need no edits.

Only the lookup call changes. The submit-before-show ordering and the comment warning that close() may run before show() stay as they are. Afterwards I still need to check whether any remaining `Messages` references are left in other files. A test should confirm that `UiStrings.translate` resolves this key to the same text as before.